The ResultListener callbacks in FeedbackResponseHandler name their int parameters inconsistently with the other handlers. The first onFailure int is called requestCode, the other is messageType, and the onSuccess int is also requestCode. Readers can't tell which value is the error and which is the request type. I want the names to be uniform across all listeners, with no change in behaviour.

FeedbackResponseHandler implements onFailure with the parameters requestCode, error, messageType and msg. It implements onSuccess with responseBody, requestCode and msg. Neither method reads those ints: onFailure acts only on msg.what (-5, -6, -4), and the onSuccess hunk I'm touching reads only responseBody. The names themselves are the problem. Across the listener implementations the same slots go by threadId, THREAD_INDEX, status, statusCode, failureType and code. In ShareResponseHandler the onSuccess value is compared against 260, 250 and 251, so the value in that position is the request type. I'm settling on errorCode and requestType for onFailure, and requestType for onSuccess, everywhere.

This is a pure rename. Parameter names don't affect overriding in Java, so the interface contract stays the same. In this file nothing in the changed hunks reads the renamed ints, but I'll check the rest of the method bodies for any use of the old names. In other handlers every use has to be renamed too, for example the switch or if on the request type. The interface declaration probably deserves the same names, and that needs a look. Tests should confirm that behaviour is identical: the same branches for each msg.what value, and an empty body still counts as failure.